Callers of FaceDetectionUseCase have to cast the value they get from `.get()` to `FaceDetectionResponse?` before they can read `hasFaces`. The use case result should carry the response type itself, so view models read it directly without unchecked casts that could fail at runtime.

Right now EditProfileViewModel runs `faceDetectionUseCase.run(FaceDetectionRequest(uri))`, calls `.get()` on the result, and casts it with `as FaceDetectionResponse?` before checking `faceDetectionRes?.hasFaces != true`. UploadImageViewModel does the same cast inline inside `onComplete(...)`. The cast is needed because the result's `get()` probably returns an untyped value. So every caller repeats the cast, and the compiler cannot catch a mismatch between what the use case produces and what the caller expects. I would rather fix the typing at the source, making the result generic over the response type, than keep casting or add a typed helper in each view model.

Once `get()` returns `FaceDetectionResponse?` itself, both casts and the now-unused `FaceDetectionResponse` imports can go. The nullable handling stays the same. A null response still means "no face" in the edit-profile check, and it still maps to `false` through `?: false` in the upload callback. The use case and its result type, plus any other callers of `.get()`, change as well and need a look. A test should pin down that a null response is still treated as having no faces.